The global path constants in AppConstants have misleading names. currentTitle holds the user cards folder, selectedTheme holds the built-in cards folder, and selectedCategory holds the files folder. Readers confuse these with UI state. Rename them to describe what they hold, and keep all behaviour unchanged.

ListCards fills three globals with directory paths, each ending in '/', and only when they are still empty. currentTitle gets the external pictures "/flashcards/" folder. selectedTheme gets the internal "/flashcards/" folder. selectedCategory gets an internal "/files/" folder. The adapters put these in front of card image names, choosing by image source. Source 0 uses selectedTheme and source 1 uses currentTitle. The names hide this, so I am renaming the globals to userCardsDir, systemCardsDir and filesDir. Host.freshProcess also resets a fourth global, currentLanguage, and that becomes dataFilesDir. This is only a rename, and each adapter keeps the same branching.

Every reference has to move together: the adapters, their comments, ListCards, and the test Host reset. The recording paths in the tests also change. In this sentence test, mum's playable recording and dad's unreadable one must be keyed under userCardsDir. If they are not, the shadow player will not match the path the app builds, and the test stops covering playback and the release of a failed player. Other uses in files I haven't changed still need a look.